Every Robolectric job test in the app module repeats the same setup and teardown. Each one builds MainActivity, grabs the editor view model, sometimes opens a "Casa Silva" project or renders a first frame, and closes the Compose scene afterwards. Each also creates menu states through the awkward s0.b_2.q(...) call. This duplication makes the tests noisy, and teardown is easy to forget. I want that shared launch, project, render and state plumbing to live in one place, so each test class states only what it actually tests.

Right now OpeningRoomJobsTest's @Before builds MainActivity through Robolectric.buildActivity(...).setup(), calls ComposeHost.render(16L), and reads editorState. An @After then calls ComposeHost.close(). SelectionViewportTest, View3DJobsTest, ExportJobsTest and HandwritingJobsTest follow nearly the same pattern. Most of them also call criarProjetoNovo("Casa Silva", null), and each builds mutable menu states with s0.b_2.q(Boolean.TRUE). I want one common base class, AppStart, that these tests extend. It would offer launch(), launchRendered(), newProject() with an overload that takes an activity, state(...), and frames(n). Its own @After would close the scene, so subclasses drop their closeScene methods and the Robolectric and After imports. A JUnit rule is the other option the code suggests. But the tests also need plain helper calls like state() and frames(), and a base class carries both the helpers and the teardown with less ceremony.

Some details have to match the current setups exactly. OpeningRoomJobsTest renders one frame at 16L before it reads the view model, so launchRendered must keep that. View3DJobsTest's render/sleep loop becomes frames(4), which has to keep the 100L render and the 30 ms sleep per frame. ExportJobsTest still needs the activity itself, which is why newProject takes the launched activity. The existing assertions are unchanged and should pass as before. The base class's close also has to run in classes that no longer declare their own @After.